Several helpers in CommonUtils are hard to read because their local variables and parameters have meaningless names such as `ex`, `paramString`, `localMessageDigest`, `arrayOfByte`, `localStringBuffer`, `localFile` and `localNoSuchAlgorithmException`. Calling a MessageDigest `ex` is actively misleading, since it reads like an exception. Maintainers want these names to describe what the values are, so the token hashing, hex-digest and readable-file helpers can be understood and reviewed at a glance. Behaviour, public method names and return values must stay exactly as they are. This is a readability cleanup only.

In CommonUtils, the token-hashing method gets a MessageDigest, stores it in a variable named `ex`, and digests the token bytes. `digestToHexString(String paramString)` feeds the string into `localMessageDigest` and walks `arrayOfByte`. For each byte it masks with 0xFF into an int `j`, converts that to hex in `str`, pads with a single 0 when the hex is shorter than two characters, and appends the result to `localStringBuffer`. When it catches `localNoSuchAlgorithmException`, it logs it and returns a decoded fallback. `isReadableFile(String paramString)` builds `localFile` and returns false if the file doesn't exist or isn't a regular file; otherwise it returns `canRead()`. None of this logic is wrong. The names just hide intent, and `ex` on a digest is the worst of them.

I'll rename only. `ex` and `localMessageDigest` become `messageDigest`. `paramString` becomes `text` in the digest helper and `path` in the file check. `arrayOfByte` becomes `digest`, `localStringBuffer` becomes `hexBuffer`, `str` becomes `hex`, and `localFile` becomes `file`. The caught exception becomes `e`. I'll also inline the throwaway `j`, because `Integer.toHexString(digest[i] & 0xFF)` is clear on its own. I'm deliberately not switching StringBuffer to StringBuilder, converting the loop to for-each, or changing the `append(0)` padding in this pass. Each of those is small, but mixing them into a rename makes review harder. The ByteStrings.decode arguments stay untouched.

Parameter renames don't affect callers in Java, and the method signatures keep the same types, so nothing else should need changing. I'll still compile the project to be sure. A test should pin down that `digestToHexString` still produces lowercase hex with zero padding for small byte values, for example by checking the output against a known digest. `isReadableFile` should still return false for a missing path and for a directory, and true for an existing readable file.